In the policy summary screen, some failures are swallowed silently. If a server response can't be handled, or the policy PDF can't be written to storage, the user gets no message. In the PDF case the app still goes on to open whatever file sits at that path, which may be stale or incomplete. Users should see a clear "something went wrong, try again" message instead, and a failed write should not open any file.

Today the first response case catches only JSONException. Any other exception thrown while building errorMsg escapes uncaught, and the JSONException itself is only printed. A later case already catches Exception, but it too just prints the stack trace. In the PDF method, the Base64-decoded bytes are written through a FileOutputStream declared without an initializer. If the write fails, the catch block logs and falls through to new File(pdfFileName), so the app goes on to open whatever is at that path. The in-code comment says this outright. I'll widen the first catch to Exception and show ToastUtils with the something_went_wrong_try_again string in both catch blocks.

For the write path, I'll initialize out to null so the catch can close a half-open stream, swallowing any close error. Then I'll toast and return before the file is opened. A finally block or try-with-resources would be tidier, but the early return in the catch is what keeps the open from running. The comment needs to reflect the new behavior. Tests should pin down that a failed write shows the toast and never reaches the file-open step, and that a non-JSON exception in the first case shows the generic message instead of crashing.